Several compiled JSP pages in the web console close their nested custom tags (layouts, cell formats, tabs and similar) at the wrong nesting level. Each tag's end-of-tag handling runs inside the block that evaluates that tag's body instead of after it. When a tag skips its body, its doEndTag, cleanup and release are never run, the active-tag pointer is not restored, and the template text that follows the tag is not written. The pages need the standard tag lifecycle: every tag is ended and released once, after its body, whether or not the body ran.

In this page's service method, the tags from __jsp_tag5 down to __jsp_tag11 are nested. The handling that should follow each tag is in the wrong place. That handling calls doEndTag and returns on Tag.SKIP_PAGE. It resets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing template bytes. Each of these sequences sits one brace level too deep. The __jsp_tag11 end handling sits inside the block that holds __jsp_tag11's body. The __jsp_tag10 end handling sits inside __jsp_tag10's body block, and so on up to __jsp_tag5. Everything is shifted one level inward.

That block is probably the one guarded by the doStartTag result. If so, a tag that returns SKIP_BODY never reaches its own doEndTag. It is not released and not passed to preDestroy, and _activeTag is left pointing at it. The text after it, such as _wl_block29Bytes or _wl_block30Bytes, is dropped. The enclosing tag's end handling is nested in the same way, but it still runs when an inner tag skips its body, so one skipped body takes out cleanup only for that tag, not for the chain above it. When the body does run, the order happens to come out right. That would explain why the fault only shows up on some paths.

My fix is to move each end sequence out by one brace, so it follows the closing brace of its tag's body block. I keep the statements, the order and the template chunks exactly as they are, and only change the nesting. After the move, __jsp_tag11 ends right after its body block closes, inside __jsp_tag10's body, and the same goes for the tags above it. The other option the code suggests is to wrap each body in try/finally and end the tag in the finally. I won't do that. It would change behaviour on exceptions and on SKIP_PAGE returns, and it would no longer match the pattern the rest of these pages use.

The _jsp__tag30 call and its comment move out by one level along with the __jsp_tag5 end handling, after __jsp_tag5 is released. It still receives __jsp_tag4 as its parent and is still followed by the same double write of _wl_block3Bytes. I keep the comment but want to check it still describes where the helper runs once the nesting is corrected. The SKIP_PAGE branches keep calling _releaseTags with the tag being ended and then returning, which is what I want.

The same misnesting appears in other compiled pages, including __comparewizoption, __importbaselinefile and __definitions. Some use descriptive names like stackLayoutTag, cellFormatTag_0, rowLayoutTag and rightCellFormatTag. These need the same one-level shift. I'll go through each affected page and count braces carefully, because an off-by-one there would quietly bring back the same bug or break compilation. Any helper calls that sit next to the moved blocks, like _jsp__tag30 here, have to move with them.

A test should render these pages with a tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called exactly once for that tag and for every enclosing tag. It should also check that the template text after each tag still appears in the output. A second case should confirm that a body which does run gives the same output as before, in the same order. A third should check that a doEndTag returning SKIP_PAGE stops rendering and releases the tags from that point.